The options dialog does not work properly. Its skin buttons (apply, remove, add) do nothing, because their shared action listener is never created. Pressing Enter is also meant to trigger the OK button, but that is wired up before the button exists. The skin buttons should act on click, and OK should be the working default button.

In OptionDialogFactory the field bc is declared but never assigned. Any button that registers bc therefore hands Swing a null listener, so clicks on the skin buttons are lost. Separately, the content panel's builder calls getRootPane().setDefaultButton(b_ok). If it runs before the button panel has created b_ok, as the symptom suggests, the default button ends up null. The fix is to initialise bc at its declaration with a listener that switches on the action command. "b_applySkin" calls applySelectedSkin, "b_removeSkin" calls removeSelectedSkins, and "b_addSkin" opens Swing_HC.openFC and only calls addSkin when a file was actually chosen, so a cancelled chooser returning null is handled.

I'm initialising bc at the field rather than in the constructor so it already exists before any panel-building method registers it. The default-button call moves to just after b_ok is built and added in the button panel method. OptionDialog has the same two defects and gets the same treatment. A test should check that each skin command reaches its handler, that cancelling the add chooser adds nothing, and that the root pane's default button is b_ok.